Several methods in the video maker activity take an int parameter named `max`, even though it is never a maximum. It is an audio selection mode, a list position, or a photo or frame index. The misleading name makes the code harder to read and invites mistakes. Each parameter should get a name that says what it holds, and behavior should stay exactly the same.

Four methods share a parameter called `max`, and in none of them is it a limit. In `openAudioSelect` it is passed as the "mindex" extra to AudioSelectActivity, which makes it a mode or selector. In `setPosition` it is assigned to the `position` field. In `openPhotoEditor` it becomes the "position" extra for PhotoEditorActivity, so it is the index of the image to edit. In `composeFrame` it builds the frame file name "<index>.jpg" under `framesDir`. I will rename these to `mode`, `position`, `index` and `index` respectively.

In `setPosition`, naming the parameter `position` shadows the field, so the assignment has to become `this.position = position`. Otherwise it would assign the parameter to itself and the field would silently stop being set. That is the one spot where the rename can break behavior.

Parameter names are local, so callers need no change, and the intent extra keys stay as they are. A test or quick check should confirm three things: `setPosition` still updates the field, the extras sent to both activities carry the same values, and `composeFrame` still resolves the same file path for a given index.